The action-button content class renders five button labels ("Test Flash", "Get Location", "Search Number", "Done", "Navigate"), but its locals use awkward names. The scope variable is called `Button`, which reads like a type or composable. The composer and flags variables carry a leading dollar sign (`$composer`, `$changed`). Its comment uses that spelling too. Nearby content classes are moving to `composer`, `changed` and a lower-case scope name, and this class should match them. The goal is readable, consistent code across the compose content classes. Behaviour, labels and arguments must stay exactly as they are.

Today `invoke` switches on `kind`, and every branch does the same steps. It casts the first argument to `J_2`, the second to `q_2` and the third to an int. It null-checks the scope with the message "$this$Button". If `changed & 81` equals 16 and `composer.D()` is true, it calls `composer.Q()`. Otherwise it calls `X0_2.b` with the branch's label and a fixed tail of arguments that ends in 3462, 0, 130482. The logic is fine. The names are the problem. `Button` is capitalised like a type. `$composer` and `$changed` use a dollar-prefixed style that the neighbouring classes are dropping.

The need is consistency. The sibling content classes are settling on `composer` for the composer, `changed` for the flags int, and a lower-case scope name such as `cardScope`. For example, BatteryInfoCard is dropping `CardScope`, `Composer` and `intValue`, and VersionInfoCard already uses `cardScope`, `composer` and `changed`. In this class I want `buttonScope`, `composer` and `changed`, so that anyone reading one content lambda can read the next without translating names.

The existing comment notes that all five branches pass the same arguments except the label text. That suggests folding them into one helper or a label lookup. I am not doing that here. It would change the structure of the class, not just its names, and the point of this pass is to keep behaviour provably identical while making names readable. The comment's advice also stays true after a rename: a change to size, font or the trailing ints still belongs in every branch. I keep it and update only its reference from `$changed` to `changed`.

There are a few edge cases. The string "$this$Button" given to `Intrinsics.checkNotNullParameter` is message text, not a variable reference. It must stay exactly as it is even though the variable becomes `buttonScope`, so that a null scope still reports the same message. The mask arithmetic in the comment is unchanged: 16 & 81 = 16 can take the skip branch when `D()` is true, and 17 & 81 = 17 never does. The condition itself keeps the same operators and the same short-circuit order, so `D()` is still only called when the mask test passes. The rename also has to reach the `composer` argument inside each `X0_2.b` call, in all five branches including `default`. A missed one would fail to compile, so I will not get a silent mismatch.

Nothing outside this class reads these locals, so no callers need to change. I should still check that no other code or comment refers to the old spelling of this class's variables. The related classes are being renamed in the same pass, and I will keep my choices aligned with theirs.

A test should pin down behaviour across the rename. For each `kind` from 0 to 3, plus one value that falls to `default`, it should check that the expected label reaches `X0_2.b` along with 3462, 0 and 130482. With `changed` of 16 and `D()` true, it should check that `Q()` is called and nothing is drawn. With 17, it should check that drawing happens no matter what `D()` returns. A null first argument should still throw with the "$this$Button" message.